In the class `m_2`, the lambda branches that take a class and a list of type arguments cast their first argument to the unclear type `i7.b_2`. The same value is meant to be a Kotlin class reference. These casts should use `kotlin.reflect.KClass` directly, so the code reads clearly and agrees with the serializer lookups elsewhere that receive the same kind of argument.

Right now cases 0 and 1 of the switch in `m_2` cast `p1` to `i7.b_2`, cast `p2` to `List`, and then run `b7.l_2.e` null checks on both under the names "clazz" and "types". The local is called `clazz`, and it feeds serializer resolution. That makes it a class reference, and `i7.b_2` only hides that. The screen-transition lambda does the same kind of lookup and is moving its casts to `kotlin.reflect.KClass` at the same time, so I am aligning `m_2` with it. I am not keeping a local alias for the unclear type.

Only the declared type of `clazz` and its cast change. The null checks, the `types` handling and the rest of each case stay as they are. I still need to check that whatever consumes `clazz` further down accepts `KClass`, and that no other branch of this switch still relies on `i7.b_2`. A test should call cases 0 and 1 with a real `KClass` and a list of types. It should confirm that no ClassCastException is thrown and that the returned value matches what it was before.